The summary aggregator takes the running average of a sample's type. Type is a categorical label, so averaging it produces a meaningless value, and no average duration is ever recorded. The summary should keep the maximum of each measured value and report the mean duration across samples. That way the summary reflects how long samples typically last.

At present SummaryAggregator copies every field from the first sample, including type. For each later sample it keeps the larger speed, altitude, heart rate, cadence, breathing rate, skin temperature and so on. It then nudges sample.type toward point.type with the incremental mean formula, dividing by count + 1 before count is incremented. Averaging a type identifier makes no sense. The quantity that should be averaged is the duration, which is probably a field on the point and sample classes. Other files probably add or adjust that field, and that still needs a look.

I'll keep the incremental mean as it is and apply it to duration in both the first-sample branch and the update branch. I'll also fix the class and method comments, which promise the type average. One open question is whether type should still be carried over, or whether something else sets it now.

A test should feed durations 10 then 20 and expect 15. It should also check that a single sample keeps its own duration and that the maxima are unchanged. If duration is an integer type, division truncates, so a test should show whether that rounding is acceptable.